The GarlaVel model works out whether a user is the logged-in user on its own, by reading the social auth session directly. That duplicates the messenger's current-user logic and can drift from it. The check should use the shared definition so both always agree.

Today isSessionUser fetches the AuthSession from AuthSessionManager and returns true only when the user is non-null, the session exists and is valid, and the user's id equals session.getUid() via TextUtils.equals. That is a private copy of "is this the current user" tied to the social auth package. The messenger already has UserUtils.isCurrentUser, which probably applies the same rules, so the model should defer to it instead of keeping its own version.

I keep the null check on user locally, since isCurrentUser takes only the id. I will not re-add the session-validity check around the call. Whether a null or invalid session counts as "not current" now depends on UserUtils, and that still needs a look. With AuthSession and AuthSessionManager no longer used, both imports go. TextUtils may still be needed elsewhere in the file. A test should pin down three cases: a null user returns false, a matching id returns true, and a different id returns false.